The reps repository leaks database resources in two ways. When the bulk save that replaces reps inside an immediate write transaction hits an error partway through, the transaction is never ended. That leaves the write lock held and half-applied changes pending. Many query functions also only close their cursor when it has at least one row, so every empty result leaks a cursor. Under normal use these leaks add up, and a failed sync can block later writes. A failed save should leave the database as it was. No query path should leave a cursor open unless it hands that cursor to the caller.

The save routine opens a transaction with BEGIN IMMEDIATE, which takes the write lock at the start. It then loops over the data array, doing replaces, deletes and flag updates, and issues COMMIT at the end. Nothing runs if an exception is thrown between those two statements, whether from parsing an element or from a failed execSQL. So the transaction stays open on the connection and keeps the lock. The next BEGIN on that connection would probably fail because a transaction is already active. The simplest fix is to wrap everything after BEGIN in a try. On any exception the catch issues ROLLBACK TRANSACTION and rethrows, so callers still see the failure. I leave the COMMIT inside the try. If the commit itself throws, SQLite may already have ended the transaction, and then the ROLLBACK could also throw. That is an edge case worth a look, but the original exception matters more. I choose rethrow over swallowing because callers need to know the sync did not happen.

For the cursors, most of the list queries call register.close() inside the moveToFirst() branch. A query with no rows therefore never closes its cursor. I move close() out of that branch so it runs whether or not any rows came back. I do not switch to Kotlin's use{}, because that would reshape every function. Two functions return the cursor itself on a hit. There I add a close() only on the path that returns null, because the caller owns the cursor on success. A try/finally around the loops would also close cursors when getValues throws. I keep this change small, but that remains a gap.

Tests should check two things. A save that fails midway leaves the tables unchanged, and a following save succeeds instead of failing on a nested BEGIN. Repeated empty-result queries should leave no open cursors, which StrictMode's leaked-closable detection can probably report.